Each focal-point test class, such as the applications wizard handler test, repeats the same before-all and after-all setup: it installs the root and sets, then clears, the communication flags for running as the focal point. The copies can drift apart. Every such class should get this setup and cleanup from one shared place.

Today HandlerApplicationsSimpleTest has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A matching @AfterAll sets both back to false. The dashboard, roles, tree, site map and setup tests carry the same pair word for word. A JUnit 5 extension nested in InstalledRoot, OnTheFocalPoint, can hold this once, and each class opts in with @ExtendWith. That reads better than a shared abstract base class, which would use up each class's single superclass and hide where the setup comes from.

The extension has to behave like the methods it replaces. Its before-all runs InstalledRoot.use() and sets both flags, and its after-all resets them, so later classes in the same JVM do not inherit focal-point mode. Once the methods are gone, this class no longer needs the CommunicationForI3FP, BeforeAll and AfterAll imports, and the sibling test classes change the same way. A test should show that the handlers still answer, which means the root is installed and the flags are set before the first request. It should also show that both flags are false once the class finishes.